The UriImportTask block, and its sibling task, route-check and composable restart classes, are written against the project's own callback and block interfaces, Action and ComposableBlock. The rest of the code is moving to the standard Kotlin function types. Callers that already hold plain Kotlin lambdas for onDone, onBack and similar callbacks cannot hand them straight to these classes. We want these classes to take and expose ordinary Kotlin function types, so callbacks can pass through without wrapping and everything uses one callback shape.

UriImportTask is a two-argument suspend block. It extends SuspendBlock, which gets arity 2 through super(2, completion), and it implements the custom ComposableBlock interface. It captures a Uri, an AppScope, a Context, the BudgetViewModel, a NavController and an onDone callback typed as Action. The create path copies these fields into a new instance. The body builds a UriImportJob from the fields and launches it with Tasks.launch in the captured scope, not in the task scope it was invoked with. onDone is never called here. It is only passed on to UriImportJob.

The mismatch is only in types. The block is really a Kotlin Function2, and onDone is really a Function0. I'll implement Function2<Object, Object, Object> to match the two-argument SuspendBlock and retype the field, constructor parameter and both local copies of onDone as Function0. I don't want an adapter that wraps lambdas into Action, because that keeps two callback types alive. The same retyping has to happen in StartupSyncTask, DetailRouteCheck (its onDone.run() becomes invoke()), ScreenContentLambda, ConfettiEffectUpdate and budgetActionsScreen. UriImportJob's constructor probably needs to take Function0 too, and I still need to check that and every other consumer of Action before dropping the imports.

Behaviour should not change. The job still launches in this.scope, and the uri guard stays as it is. A test should build UriImportTask with a Kotlin lambda as onDone, run it with and without a uri, and check that a job is launched only when a uri is given. It should also check that onDone reaches UriImportJob unchanged and is not invoked by the task itself.